The settings tab's content lambda treats its view model as ShareAction, the root view model, even though the settings screen actually receives the settings view model. This mislabels the type and the doc comment, and makes the settings path confusing to follow. It should be typed and documented as the settings view model throughout.

When kind is nonzero, ContentLambda11 casts obj7 to ShareAction. It then passes the value as changelogViewModel into TabScreenContent with kind 4, together with theme, navigator, the two Function0 actions and scope. The doc comment on the state field says the same thing: the root view model (ShareAction). TabScreenContent's kind 4 branch forwards that slot to NotesScreensKt.ListScreenContent, whose actions parameter feeds the settings screen. So the value along this whole path is the settings view model, ChangelogViewModel, and the ShareAction type is wrong at every hop.

The fix is to change the type consistently along the chain rather than only here. The cast in this file, the state field comment, AppNavGraph's viewModelFactory field and constructor parameter, TabScreenContent's slot2 cast and ListScreenContent's actions parameter all need to move together. NavHostLambda also has to pass its changelogViewModel in place of navigationModel. If any link is missed, the code fails to compile or a cast fails at runtime. AppNavGraph's helpState and the onSend parameter stay ShareAction, so I must not retype those. A test should open the settings tab and check that no ClassCastException occurs and that the settings screen receives the view model.